The main activity posts and handles FTP transfer events on the LiveDataBus channel keyed by `FtpConstants.FTP_TRANSFER_TYPE` using bare integers: 4 when a task is created, 5 when a task's size info is looked up, and 6 when a transfer task is cancelled. Anyone reading the observer or the posting sites has to guess what each number means, and they can drift from the named receive types the project already keeps in `FtpConstants.ReceiveType`. These events should use those named types so the code reads clearly and the sender and receiver stay in step. The behaviour must not change.

Right now this activity builds `FtpBus` objects with literal type codes. When a task is saved it posts type 4 with an `FtpTaskBean`. After computing the real size through `FtpDb.searchRealSize` it posts type 5 with an `FtpItemBean`. In the branch where an entity is cancelled, the one just before the `"client_cancel"` case, it posts type 6. The observer on `FTP_TRANSFER_TYPE` reads `ftpBus.getType()` and compares it to 4 and 5. In the type 4 branch it casts the data to `FtpTaskBean` and updates `GlobalUse.processMap`. In the type 5 branch it casts to `FtpItemBean` and builds an `UpdateReceive`. Because these casts depend on the number alone, a mismatch between a sender and this observer would only show up at runtime as a wrong cast.

The constants already exist in `FtpConstants.ReceiveType`: `CREATE_TASK`, `SEARCH_TASK_INFO_SIZE` and `CANCEL_TRANSFER_TASK`. The simplest fix is to use them at both the posting sites and the comparisons. I will not add new local constants or an enum in this class. That would create a second source of truth next to `ReceiveType`, and other observers of the same bus probably already compare against `ReceiveType`. Turning the type into an enum would touch `FtpBus` and every other user of it, which is far more than this cleanup needs.

The main risk is value mismatch. This change is only safe if `CREATE_TASK`, `SEARCH_TASK_INFO_SIZE` and `CANCEL_TRANSFER_TASK` really equal 4, 5 and 6, and if they are int compile-time constants so the `==` comparisons against `getType()` still work. I still need to open `FtpConstants.ReceiveType` and confirm this. If any value differs, other listeners that still use raw numbers would no longer recognise these events. It is also worth checking the rest of the project for other `new FtpBus(` calls or `type ==` checks that still use literals, though fixing those can come later. Nothing else in this file needs to change. The payload types and the surrounding logic stay exactly as they are.

A test should pin down that the observer still takes the create-task path when `CREATE_TASK` is posted and the size-update path when `SEARCH_TASK_INFO_SIZE` is posted. It should also assert that the numeric values of the three constants stay at 4, 5 and 6, so any receiver still comparing against raw numbers keeps working.